In the news detail screen, an article mixing text and images shows its blocks in the wrong order. Each image appears before the text that came just before it in the content. Text and images should display in the same order as the article content.

The loop walks the content items and gathers consecutive text items into one pending TextView, tvNewsContent. When an image item arrives, the code builds an ImageView, starts the load through imageLoader and adds it to laytouNewsContent. Only after that does it add the pending TextView. So every run of text lands under the image that followed it in the source. The fix is to flush the pending text into the layout first and clear it, then handle the image.

Flushing happens whether or not the image JSON has a "url". I want that, because the text still belongs before that spot even when no image is drawn. Text left over after the last image probably gets flushed elsewhere once the loop ends; I should confirm that. A test should feed text, image, text, image, text and check that the child views come out in that same order.